In the VAST duration parsing code, a comment explaining how a duration string is interpreted runs onto one overlong line. It is hard to read and breaks the line-length style used elsewhere in the file. It should be rewrapped to fit, with its meaning left unchanged.

The comment sits above the branch that picks a SimpleDateFormat for durationStr. It says surrounding whitespace is dropped first, that eight characters means "HH:mm:ss" and anything else is read as "HH:mm:ss.SSS", and that in UTC the parsed time equals the duration in milliseconds. Its examples are "00:00:30" giving 30000 and "00:01:00" giving 60000, which still passes. The second line of the comment runs far past the width of the neighbouring lines, so it reads badly and will probably trip a line-length check.

I only rewrap the text across three lines. The wording, the examples and the indentation stay exactly as they are. The length comparison against "HH:mm:ss".length(), the choice of formatter and the rest of the parsing are untouched, so behaviour does not change and no test needs updating. A rebuild is enough to confirm nothing shifted.